The listing screen's section delegates and view model call helpers in an awkward, inconsistent way. Some are plain functions that take the listing, some are id getters, and argument names are long. The code should read idiomatically without changing any screen behaviour.

In QuestionsAndAnswersDelegate, the initial state comes from mapper.questions(koruListing) and mapper.askAQuestion(koruListing), and the second call has a stray space before its closing paren. The navigation event is built with getListingId(). Elsewhere the same pattern shows up: isLive(listing) in ListingViewModel, getListingId() in FooterSectionDelegate, and verbose parameter names such as currentSectionState, actionsMetadata and scrollToSection.

I'm moving the mapper functions to extensions on the listing type, which makes the call sites with(mapper) { koruListing.questions() }. I'm also reading the id through a listingId property. This only works if the mapper's signatures and the base SectionDelegate change in step, so every other delegate that calls getListingId() or the old mapper functions probably needs the same edit. Behaviour must not change. The launch still runs on ioDispatcher within viewModelScope, and the event still carries only the id. A test should check that the emitted QuestionsAndAnswers event holds the same listing id, and that the UiState's questions and call to action match what the mapper produced before.